The "channel" row on the overview (about/build info) screen reports the wrong value. It should show the "user from" source that the build helper tracks for this install, so anyone reading the screen when diagnosing distribution issues sees the source that matters for this install.

Right now OverviewUI fills mChannel with String.valueOf(BuildTypeHelper.getChannel()). That is not the value we want on this row; we want the "user from" value, which BuildTypeHelper exposes through getUserFrom(). The fix is a one-call swap in the line that sets mChannel. I keep the String.valueOf wrapper because I'm not certain what getUserFrom() returns: if it's a number it gets stringified, and if it's null it shows as "null" instead of crashing. The neighbouring rows stay as they are: version, first install time, first publish channels, compile date and zip comment.

Other places probably still read getChannel() for their own reasons, and I leave them alone. I still need to check what getUserFrom() returns on a fresh install before any source is recorded. A test or manual check should confirm that the channel row shows exactly what getUserFrom() returns.